The course list page (HLYCourseListActivity) no longer builds against the current core and business libraries. It uses names those libraries have since renamed: the logging extension, the loading-dialog call, the retry hooks, the share dialog, the cell-tag fields, the live-course entity's constructor parameters and the page-URL getter. It also calls loading helpers that it does not define. The page should compile again and behave as before. That covers loading the course and its teacher, filling the unite-course tabs, loading lives or chapters at the bottom, and dispatching cell clicks to video, chapter, live, material and homework actions.

Right now initUserCourseInfo calls loadCourseInfo and then hideLoadingDialog, and the tab setup calls loadUniteCourseFillInfo, but neither loader is defined on this page. The click handler reads data.type and data.payload from CellTag, which now exposes its parts as first and third. It builds WebLivingCourseEntity with camel-case names like livepackageId, parentCourseId, courseId, courseType and currentPosition, while the entity's parameters are livepackage_id, unioncourse_id, course_id, type and current_duration. Scroll logging uses a String.log extension that the core library replaces with L.log. The share dialog is now shareDialog. The page URL is a property, courseDetailUrl. The adapter's retry hook is errorCellProvider.setRetryListener, and setRetryClickListener no longer takes the owner. Every one of these is a rename. None of them should change behaviour.

I'm going to write the two loaders as private suspend functions on the page. loadCourseInfo shows the loading dialog and calls userCourseApi.getCourseInfo(courseId) through getNetResultWithStatus on Dispatchers.IO. Only NetStatus.NORMAL maps to ApiResult.Success. Every other status becomes ApiResult.Failure carrying the response message, so the existing branch that shows the error view and a toast still works. The caller dismisses the dialog, now through dismissLoading. loadUniteCourseFillInfo calls getUserCourses with the id parsed by toIntOrNull, and it returns the data or null. The tab code then reads its list field rather than info.

The unite-course call used to pass info?.duty_course_id for course types other than 1, but CourseEntity has no such field. The page's own courseId stands for it. The leftover content loader already loads with the page's course id, so this keeps the two paths consistent. I'll leave a comment saying so. One edge case: if courseId is nullable, toString gives "null", and toIntOrNull then sends null. That probably needs a look against what the server accepts.

For the bottom list I could keep the free functions loadLiveCourseContent and loadVideoCourseContent. The existing BottomContentLoader, though, already takes the course, the activity and the refresh flag for the live case. I'll route the live case to its load and give it a chapter-loading sibling for the video case, so both share one spinner and error-cell pattern. That loader reaches bottomAdapter and courseWithTeacher directly, so those two lose their private modifier. The sibling helpers, such as clickByTagInlined, need other private state: the view display, selectedCourse, the tab adapter, bindHeader, initContent and triggerBottomContentChange. For those I'm adding a companion object of small accessors. I prefer that to opening every field. The cell-click helpers are renamed to openCoursePlayback, openOrCloseSubChapter, openOrCloseChapter and clickByTagInlined, and the page calls them by the new names.

The other files move in step. clickByTagInlined switches to Dispatchers.IO and reads the courseType and courseId properties. BottomContentLoader uses bottomAdapter and courseWithTeacher directly. WebActivity takes the same shareDialog alias.

A test should pin down a few things. A NORMAL response binds the header and content. A non-NORMAL response shows the error view with the server message and still dismisses the loading dialog. Unite-course tabs fill from the response's list. Sub-type "1" loads lives and "2" loads chapters. Cell taps dispatch on first, with 6, 5, 4, 3, 1 and 2 going to video, sub-chapter, chapter, live, material and homework. The live entity should carry unioncourse_id as courseId.toPositiveOrZero() for type 1 and 0 otherwise. It should carry course_id from selectedCourse, and on playback, current_duration from study_duration.